In the filter picker list, rows can show the wrong colour swatch: rows inflated from the same layout seem to share one colour instead of each showing its own item's colour. Every row, including the "all" row, should show its own colour.

Today the adapter's bind code casts colorView.background to GradientDrawable and calls setColor with item.color, or with Color.TRANSPARENT for the null "all" entry whose text is string 51300. Drawables loaded from the same resource share their constant state. So setColor on one row's background probably also changes the background of every other row inflated from that layout, and the last colour set wins for all of them. I call mutate() before the cast in both branches. That gives each view its own state and is the usual fix. The other option, building a new GradientDrawable per row in code, would copy the shape that the layout already defines.

I want a Robolectric test that opens the picker with a null entry, a red item and a blue item, and checks that the red and blue rows each read back their own colour. I'll reach GCOneFragmentActivityTest.start from the filter test package, so that helper has to become public. While I'm at it, the test should also pin the title, the row texts, the check mark (matched by id, not by the same instance), and the result returned on tap.